The payment-status polling in this view model runs on a coroutine scope it builds and tears down itself, through a private Job plus an onCleared override. That is boilerplate the lifecycle library already provides, and it is easy to get wrong. The delayed poll should keep starting on the main thread and keep stopping when the view model is cleared, with less hand-written lifecycle code.

Right now delayedPaymentStatus launches into CoroutineScope(Dispatchers.Main + pollJob). It waits pollingTime and then calls fetchGetPaymentStatus. onCleared cancels pollJob so a pending poll doesn't fire after the screen is gone. viewModelScope already gives me the same thing: it runs on the main dispatcher, as the existing comment requires, and it is cancelled automatically when the view model is cleared. So I can delete pollJob and the onCleared override, and drop the CoroutineScope, Dispatchers and Job imports. I still need launch and delay. I'm choosing this over keeping the custom Job because a hand-made scope is exactly where a missed cancel leaks work.

Behaviour should stay the same. The cancelPoll flag, which the countdown sets when it reaches 0:00, is still what stops repeat polls while the view model is alive. Clearing the view model still cancels any pending delay. One thing to check is that nothing else touched pollJob. A test should confirm that clearing the view model during the delay means fetchGetPaymentStatus never runs, and that without clearing it runs once after pollingTime. Other files in this sweep are also losing ad-hoc scopes, so their callers still need a look.